Screens in the app are opened through FmActivity by passing bare integer codes, such as 34 for the music player, 33 for the manuscript page and 2 for login. These magic numbers are scattered across fragments and utilities, so they are hard to read and easy to get wrong. The codes should be named in one shared place so callers say which screen they mean.

In AlbumFragment there are three places that call AppTools.startFmActivity(getContext(), 34) to open the player: after the album list loads, after playMusic starts the song list, and on the R.id.right click. MusicFragment opens the manuscript screen with 33, and AppTools itself puts 2 and 34 into the "key_fragment" extra. The number 34 is repeated, and nothing ties it to the music screen except knowing it. I'll reference Constants.Music_frag, Constants.Manuscript_frag and Constants.Login from com.example.baby_cheese.common.Constants. These must keep the same values the callers used before (34, 33 and 2), or the wrong fragment will open. I'm not adding an enum because the codes travel as an int Intent extra and FmActivity probably switches on ints.

Behaviour should not change at all. A check should confirm that each named constant equals its old literal. It should also confirm that the player, manuscript and login screens still open from these entry points. FmActivity's dispatch probably still uses raw numbers and needs a look to move it to the same constants.